On the TV box's EPG screen, after OK is pressed on a channel, that channel's preview appears at the top of the screen, above the channel list. Every channel row then moves down, which is jarring with a remote. The list should stay where it is. The preview of the last picked channel should appear after all the channels, with OK on it still playing the channel. The KDoc describing the screen needs to match the new order.

StbEpgScreen builds a Column. Its first child is StbEpgChannelPreview, and it is emitted only when clickedEpgItem.value.lastSelectedEpgItem is non-null. After it comes one Row per EpgItem: the name is dpadFocusable and sets the clicked item, and the row also shows that channel's programme titles. Because the preview is emitted first, the first OK turns it on and pushes every row down. Focus probably stays on the row, but the row is no longer where it was on screen. The KDoc also says "preview … over each channel," which records the current order.

The least invasive fix is to move the same conditional block after the forEach inside the same Column, with the same arguments: the locked flag from playerItemState, the useCase and tvUseCase onAction references, _playerItemState::asStateFlow, and the player taken from the MediaEngine cast. I considered an overlay or a Box so the preview floats without shifting anything. That would change layout and focus order more than is needed here, so I am keeping the Column. The new focus order puts the preview after the last channel. Remote navigation from the last row should probably reach it by pressing down, but that still needs checking on a device. I will rewrite the KDoc to say channels first, then the preview. A UI test should check that before any OK no preview node exists. After OK on a channel, the preview node should appear after the last channel row, the channel rows should keep their positions, and OK on the preview should still play the channel.